The member view used by the square and rect filter rows no longer exposes `nameRes` and `iconRes` as assignable properties. It now takes them through setter calls, so this delegate's binding code has to follow for the filter list to compile and bind correctly again.

In `DefaultFilterDelegate`, both the `SquareViewHolder` and `RectViewHolder` branches bind an item by assigning `memberView.nameRes` from the item's `columns` and `memberView.iconRes` from its `rows`. They then set `isChecked` and `isEnabled`, where null defaults to unchecked and enabled. The member view's API for name and icon has moved to explicit `setNameRes`/`setIconRes` methods. My guess is that this is to avoid exposing a readable property, or because the view now does work when these are set. The property assignments therefore no longer match.

I'll swap the two assignments in each branch for the setter calls and pass the same values, keeping the `columns`→name and `rows`→icon mapping exactly as it is. The checked/enabled lines and the true return stay as they are. Any other callers of the member view that assign these properties probably need the same update, and I still need to check for them. A binding test should confirm that square and rect items still show the expected name and icon, and that null `checked`/`enabled` still produce unchecked and enabled.